When a search result is updated and Scholar now returns a paper that was not in the earlier result, that paper comes back without any of the user's extra columns. The table shows four rows, but the new row has no cells for columns such as "note", while the old rows keep their values. What I want is for the new paper to get an empty cell in every user column: blank text, unchecked. That way the result stays consistent and the user can fill in the new paper like any other. Matching papers must still keep their marks and values.

Right now `copyUserSettings` in `SearchObject` walks every entry of the fresh result and looks for a match in `updatedSo`. On a match it copies `isMine` and appends a fresh copy of each extra column element from the matched entry. The number of extra columns comes from `updatedSo`'s first entry. An entry that matches nothing is left untouched, so its `extraColumnElementArray` stays empty while every other row has one element per user column. A table that reads the extra columns by index for each row probably fails or shows nothing for such a row. In any case the data is uneven, and anything that saves or exports it would be too.

I'll fix this in the data model instead of making the table model cope with short arrays. If only the view tolerated it, the gap would still be in the `SearchObject`, and a later edit or save could trip over it. Inside the outer loop I'll track a `matched` flag. When no entry in `updatedSo` matched, I'll append one `ExtraColumnElement` per column, taking type and name from the first entry's columns, with content "" and `isTrue` false. Reusing the first entry's column definitions fits how the method already decides the column count. I'll update the javadoc to say that unmatched entries get blank cells. I'll leave the note that calling the method twice doubles the columns as it is, since that is existing behaviour and out of scope here.

Edge cases: when there are no extra columns, `extracolumNum` is 0 and the new loop does nothing, so behaviour is unchanged. A matched entry takes exactly the same path as before, because the blank-filling loop is guarded by `!matched`. The new path reads from `updatedSo`'s first entry, as the existing path already does for the count, so it adds no new assumption beyond what the method already makes.

For the tests, the existing `updateKeepsMarksAndColumnsOfMatchingPapers` has inline code for searching, adding a "note" column and setting its first cell, then clicking Update and polling until `frame.model.getSo()` changes. I'll move both pieces into static helpers so the new test can reuse them. The existing test keeps its assertions and should pass as before.

The new test runs a search and writes "great" into the note of row 0. It then changes the served page by inserting one more record, "New paper", before `<div class=n>`, and runs the update. It should check four things: the model has 4 rows, row 0's column 9 still reads "great", row 3's title column reads "New paper", and row 3's column 9 is the empty string. That last check is the regression: it shows the new paper got a real, blank cell and not a missing one.